The home screen has an offline-services card whose grid stays empty, so users cannot open any of the application forms from it: PAN card and PAN correction, income tax return, GST, digital signature, shop act, food licence and renewal, MSME. Each cell should open its form in the right mode.

In HomeFragment the view setup looks up shimmerOfflineServices, cvOfflineServices and glOfflineServices, but nothing ever puts cells into glOfflineServices. Each offline_services form already exists as its own activity. Two of them serve double duty and read a boolean extra: NewPANCard reads "is_pan_correction" and NewFoodLicense reads "is_renew_license". The grid needs one cell per entry point, and each cell has to set that flag explicitly, true or false.

I'm putting the cell table and the click handling in a small helper in app.offline.ui rather than in HomeFragment, which is already large. HomeFragment only calls it once, right after it looks up the grid. The helper clears the grid first, so calling it again does not stack duplicate cells. It also sets the column count and uses weighted column specs so the cells share the width. A Robolectric test should find a cell by its title text, tap it, and check that the right form opens with the right extra.